The group-event handlers get their Android context by reading a `context` property directly off `ChatEventsManager`. That no longer fits how the manager exposes its context. When a group admin's rights are revoked, the "no longer admin" notification should still be built with a valid context. The same goes for the related group events.

Today, when a revoke-admin event arrives, the closure looks up the group user. If that user is currently an admin, it reads `ChatEventsManager.context` twice: once to pass to `GroupUtils().getAdminParticipantInfo` and once to resolve the `fly_info_group_no_longer_admin` string. It then builds the notification message. The manager now hands out its context through a `getContext()` accessor, probably so the context is resolved in one place rather than read from a raw field. So these direct property reads need to go through that accessor. I keep the lookup, the `isAdmin` check and the message formatting as they are. Only the source of the context changes.

The same direct reads exist in the new-admin, profile-updated and remove-user closures, so I switch all of them together. I also still need to check whether any remaining readers of the property exist elsewhere. A test should confirm that revoking an admin still produces the formatted "no longer admin" notification with the participant info filled in.